The response parcelables, GetRestoreSupportedResponse among them, serialize through an unclearly named helper, WearUtils2, instead of the standard SafeParcelWriter from the common safeparcel package. Move them onto the standard writer so serialization uses one known API, while every field id and the wire layout stay exactly the same.

Right now GetRestoreSupportedResponse.writeToParcel calls WearUtils2 for everything. It calls beginObjectHeader, writes statusCode as an int under id 1 and restoreSupported as a boolean under id 2, then calls finishObjectHeader with the saved start position. The helper's name says nothing about what it does, and it lives outside the safeparcel package even though the class already extends AbstractSafeParcelable from there. The same pattern appears in SendMessageResponse, OpenChannelResponse, PutDataResponse, PerformEapAkaResponse, RpcResponse and a people status class, so I am changing them all together.

I am swapping the call target and the import only, with the same method names and arguments, and not rewriting the serialization by hand. That keeps the ids, the nullable flag of false, and the passing of caller flags to nested parcelables unchanged. What I still need to check is that SafeParcelWriter's methods behave the same as WearUtils2's and that no caller still needs WearUtils2 before it goes. A test should round-trip each response through a Parcel and confirm every field reads back under its expected id.